On the personal wallet screen, the account flow list can show wrong data when loads overlap. If a pull-to-refresh starts while a load-more request is still in flight, the late response may wipe the list or append an old page onto fresh results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent no matter how responses arrive and retry the same page after a failure.

Right now listMemberAccountFlows reads the shared pageNo field inside the success callback to decide whether to clear the list. pageNo is mutated by onRefresh, and probably by the load-more handler too. So the callback decides based on whatever pageNo is when the response arrives, not on the page that was actually requested. A page-2 response landing after a refresh has reset pageNo to 1 gets treated as page 1 and clears the list. A stale page-2 response landing after refreshed page 1 gets appended to the new data. onFailed only ends the refresh and load-more indicators, so a failed page stays counted as loaded.

I'll capture the requested page and a refresh sequence number in final locals before the request goes out. onRefresh bumps the sequence. In onSuccess I still complete both indicators so the UI never sticks, then drop the response if its sequence is stale, and use the captured page for the clear decision. In onFailed I step pageNo back only when the request is current, is past page 1, and pageNo still equals the page that failed. That guard keeps a late failure from rolling back a counter that has already moved on. I considered cancelling in-flight requests instead, but I'm not sure WalletController supports cancellation, and a sequence check is local and cheap.

I still need to check that the load-more handler increments pageNo before calling listMemberAccountFlows, because the rollback assumes it does. A test should cover three cases: refresh during a pending load-more, where the stale response must not alter the list; a failed page-2 load, where the next load-more must request page 2 again; and a normal refresh, where the list is replaced.